On the zero product list, pulling to refresh or scrolling to load more can leave the list stuck showing its refresh header or load-more footer. This happens when the request fails or the response can't be parsed. A failed load-more also skips a page on the next try. Every pull should end cleanly, and a failed page should be requested again.

Today the success path parses the response and notifies zeroProductListAdapter. When a JSONException is caught, it only prints the stack trace, so neither the pull-up nor the pull-down indicator on pullToRefreshListView is ended. failCallBack dismisses the loading dialog and shows a toast, but it also leaves both indicators running. pageIndex is probably advanced before a load-more request is sent. If so, a failed request silently consumes that page, and the next scroll asks for the page after it.

In the catch block I'll end both the pull-up and pull-down refresh. In failCallBack I always end the pull-down. When freshFlag is false and pageIndex is above 1, the failure was a scroll load, so I decrement pageIndex and end the pull-up. The pageIndex > 1 guard keeps the first page from going below 1. It's worth checking that pageIndex is really incremented before the request and where freshFlag is set. UnionProductListActivity gets the same treatment for its grid. A test should fail a page-2 load and check two things: the footer clears, and the retry asks for page 2 again.